The floating "add" buttons on the list screens (fields, lists, orders, contacts and the generic one) have icons with no description. A screen reader announces them as unlabeled buttons, and UI tests cannot find them by name. They have to work around that by picking out the button that has neither text nor a description. Each add button should be described by what it creates, in Spanish, like the rest of the UI.

In IconContents, every add-button content (addField, addList, addOrder, addContact, fabIcon) is built with AddIcon(null). The icon is tinted by the button's content colour but carries no content description. The button has no text either, so it exposes no label in semantics. That is why AdminJobsTest had to use a fragile tapAddButton matcher that looks for a clickable Button node with no text and no description. The fix is to pass a label to each AddIcon: "Nuevo campo", "Nueva lista", "Nuevo producto", "Nuevo contacto", and plain "Nuevo" for the generic fabIcon. I pick "Nuevo" for the generic one because it is used across several admin sections (team, labels, fields), and a neutral word fits all of them. The composableLambdaInstance keys stay the same, so nothing about composition identity changes.

With descriptions in place, the tests can call program.tap("Nuevo") and drop the negative matcher, along with the hasContentDescription import it used. Program.tap already matches a clickable node that shows the text or has a descendant that does, and I expect that to include an icon's description, though that is worth confirming. The tests should check that the team, labels and custom-field screens each open their create form through "Nuevo", and that contacts open theirs through "Nuevo contacto". I should also check that no other button on those screens has the exact description "Nuevo", because that would make the tap ambiguous.